The answer-center list fragment, like the collection fragments beside it, talks to the list adapter, the pull-to-refresh layout and the app's API and base classes through one- and two-letter names such as a, b, m, n, o, q, c_2 and h. Nobody can tell from reading which call ends a refresh, which appends data or which marks load-more as finished. That makes paging and refresh bugs hard to review or fix. I want these fragments to use the libraries' and app's descriptive names throughout, with no change to what the screens do.

Right now AnswerCenterListFragment implements c_2.f and com.scwang.smartrefresh.layout.d.d_2. It registers itself on the refresh layout with refreshLayout.a(this). It wires the adapter through adapter.a three times, with three different argument types, and reads items and data through g(position) and q(). It ends loading with m, n and o, stops the refresh with o() or p(false), and checks state with s() and z(). The logic is sound and the comments explain it well. But every library call is unclear on its own, and the only hint is the overload chosen by argument type. Reviewing the paging flow in loadPage means keeping that mapping in your head.

I want a pure rename that keeps behaviour the same. The listener interfaces become BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener, with onLoadMoreRequested and onRefresh(RefreshLayout). Each adapter.a overload gets its real name: setOnLoadMoreListener, setLoadMoreView, setOnItemClickListener, setNewData or addData. The other calls become getItem, getData, getHeaderLayoutCount, addHeaderView, removeHeaderView, loadMoreEnd, loadMoreFail and loadMoreComplete. On the refresh side they become finishRefresh, finishRefresh(false), isRefreshing, isEnableRefresh and autoRefresh(0). I could leave the existing names and add explanatory comments, which the file already partly does. That would still leave every other fragment unreadable, and comments drift. Using the real API names makes the code explain itself.

The hard part is mapping the overloads correctly, because a wrong pick still compiles. adapter.a(list) versus adapter.a((Collection) list) is exactly the replace-versus-append split that the lastId "0" branch relies on. A mistake there would silently duplicate or wipe the list. Likewise refreshLayout.o() is the success-path finish and p(false) is the failure-path finish, and those must stay separate. The header offset in the click handler must stay getHeaderLayoutCount plus position, so notifyItemChanged does not hit the menu or search header. In the fragments whose listeners are passed as casts to pick an overload, the casts must move to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener.

App-side names change too, and that reaches outside this file. The ApiUrls references become ApiConfig. The BaseLazyFragment hooks become onVisibilityChanged and loadData, so the base class and every other subclass need the same update or the @Override annotations will fail. The read-tracking helper becomes addReadId, and the cache field becomes cache. That last rename collides with the local String named cache in the cache-loading block, and because a local's scope includes its own initializer, cache.get(cacheKey) there refers to the String and will not compile. The collection fragments get the same treatment, and VillageCollectFragment's opaque e.o type becomes rx.Subscription.

Things to check along the way: refreshData should still scroll to the top and start an auto-refresh only when the layout is not refreshing and refresh is enabled, and otherwise fall back to the RxBus HouseNewsRefreshEvent. The load-more path should still read the last item's askId and go through the empty-lastId guard that shows a toast and completes load-more. When data is already on screen, the error branch should still show content rather than the full-screen error.

A test should pin down the behaviour, not the names. A refresh calls loadPage with "0" and replaces the adapter data, while a later page appends to it. pageMore 0 ends load-more. An empty result in search mode hides the bottom bar. Tapping an item flags it read and records its askId. After a restart with a cached first page, the cached entries appear before any network result arrives.